The account-settings launcher is hard to follow because the contract, the result registry, the lifecycle state and the launcher it uses have short names that say nothing about their role. Anyone reviewing how the settings screen is opened has to chase each type to understand it. Those types should carry names that describe what they are, with no change to how the launcher behaves.

Right now launchAccountSettings builds a contract of type lk, reads a registry of type lf from activity2.h, checks the lifecycle against ux.STARTED, and wraps everything in an ld launcher. I can only tell what these are from how they're used. lk is the start-activity-for-result contract, lf is the activity result registry that gets c(key) and d.put(key, …), ux is the lifecycle state enum, and ld is the launcher built from registry, key and contract. I'm renaming them to StartActivityForResult, ActivityResultRegistry, LifecycleState and ActivityResultLauncher. I'd rather give the types real names than only add comments at each use site, because the types are probably used elsewhere and comments here wouldn't help there.

This is a pure rename. The type declarations and every other reference to them in the project have to change too, and I still need to look at which files those are. The behaviour here stays the same: the key is still "activity_rq#" plus the counter, and the IllegalStateException is still thrown when the state is already STARTED. A test should check that registering at or past STARTED still throws with the same message, and that each call still registers under a distinct key.